The helper used to format the "isVisible=" log lines in the bottom-icon visibility listener has a name suggesting it handles null Booleans specially. Its callers pass ordinary boxed Booleans. The name should describe what it actually takes so readers aren't misled about null handling.

Both `invoke0` and `invoke1` log through `logger.e` using a `CoroutineUtils` formatting call. They pass the logger, the "MainActivity" tag, a prefix such as "iv_contacts.isVisible=" or "iv_stat.isVisible=", and the `Boolean it`. The helper's current name stresses nullability, but that does not match how these callers treat the value. `invoke1` unboxes `it` straight away in `it && this.activity.bottomPanel.getVisibility() == View.VISIBLE`, so a null there would fail regardless of what the logger tolerates. The name should say it formats a Boolean object, not promise null-specific behaviour.

I am renaming the helper itself rather than wrapping it or keeping an alias. Two names for one formatter would only add confusion. The rename touches `CoroutineUtils` and probably other call sites in further files, which I still need to check so every reference moves together. Nothing about the logged text or the visibility rule should change. A test only needs to confirm that the log message for a given prefix and value is the same as before, and that the listener still sets visibility as it does now.